The two cursor-reading methods of BaselineItemDaoImpl, the one that builds the whole list of baseline items and the one that returns a single item, store the nullable text columns in locals called str, str2, str3 and str4. Nothing in those names says which column each one holds. This matters because the constructor call takes eight arguments in a fixed order. A reviewer cannot check that value, title, slogan and description are passed in the right slots without tracing each variable back to its cursor read. The variables should carry names that show their column, with behaviour left exactly as it is.

Both methods follow the same pattern. They read the id as a long and the position as an int. Then, for each of the item value, title, slogan and description columns, they check _cursor.isNull and either assign null or call getString. The acceptance column is read inline with a ternary, and the color is read inline with getInt. The results go straight into new BaselineItem(...). The list method does this inside a while (_cursor.moveToNext()) loop and adds each item to _result. The single-item method does it once under if (_cursor.moveToFirst()), and otherwise _result stays null.

The problem is only one of readability. The id and position already use the _tmpId and _tmpPosition naming, but the four strings are str through str4. The comments right above the constructor calls warn that the argument order must match BaselineItem's constructor. With numbered names, checking that order means counting back through four if/else blocks. Naming them _tmpItemValue, _tmpTitle, _tmpSlogan and _tmpDescription makes the call read against the comment, and it matches the existing _tmp convention in these methods.

I considered folding all four into inline ternaries, the way acceptance is handled. That would drop the locals entirely, but it would make the constructor line even longer and harder to scan, and it would change the structure more than needed. Pulling acceptance out into its own local would be consistent, but that goes beyond the rename, and I'll leave it inline. A small helper for "null or string" might also fit, but it adds a new member for a purely cosmetic goal. A plain rename inside each method is the smallest step that fixes the naming.

Semantics must not move. Each new name takes exactly the column its old counterpart read: str became item value, str2 title, str3 slogan, str4 description. The positions in the constructor call stay the same, so value, title, slogan and description keep their slots after id and position. The null handling is untouched, so a NULL text column still comes through as null and not as an empty string, as the comment in the list method says. The declarations stay uninitialized, and every branch assigns them, so definite assignment still holds. The loop, the moveToFirst check, the index lookups and the finally blocks stay as they are.

Nothing else in the file should need edits. The names are local to each method, and both methods have to change together. If I renamed only one, the two would drift apart, even though the single-item method's comment says its argument order matches getAllItems. I should still glance at the rest of the class for other query methods using the same str naming, to keep things consistent. Those aren't part of this change, though.

Because behaviour is identical, the existing DAO tests should pass unchanged. A useful test to have, if one doesn't exist, inserts a row with distinct non-null values for value, title, slogan and description, plus another row with each of those columns NULL. It then checks that both the list query and the single-item query return items whose fields map to the right columns, with null where the column is NULL. That pins down the argument order the rename is meant to make visible.